DecodeLDIF turns LDIF text into one document per entry, but two things come out wrong. When the file starts with the usual "version: 1" line directly above the first entry, with no blank line between them, that version ends up as a field of the first entry. And each document's fields do not reliably keep the order in which the attributes appear in the LDIF. Decoded entries should hold only their real attributes, in file order.

Right now decode unfolds continuation lines, drops comment lines and splits the rest into entries at blank lines. The version line is dealt with only afterwards: an entry is thrown away if its attribute names are exactly a single "version". That only works when the version line stands alone in a block. In the common layout, where "version: 1" sits straight above "dn:", it falls into the first entry, which gets a stray version field. I'll handle it at line level before splitting. After unfolding and comment filtering, I skip leading blank lines, and if the first remaining line starts with "version:", I drop it. Because comments are removed first, a header comment above the version line doesn't get in the way. After that the entry filter only has to drop empty entries. An attribute named version inside an entry is then kept as data.

The second problem is ordering. groupMap returns a Map, so foreach visits keys in the map's own order, not in LDIF order. I'll keep the grouped values for lookup but put the keys into the document in order of first appearance. A single value is stored as-is, repeated ones as a BsonArray, as before. A test should decode "version: 1" followed directly by a dn entry that has a folded, repeated mail attribute, then a commented second entry with a base64 value. It should check that there is no version field, that mail becomes an array, and that field order matches the file.